The goods detail banner view no longer compiles against the current banner widget, router and goods-detail model APIs. The banner image item model now lives in the shared goods-detail widget package. The router builder, the multi-type adapter, the banner config and several goods-detail fields have been renamed or turned into plain fields. Please bring this view in line with those APIs so the module builds again. Runtime behaviour must not change: the member icon jump and its tracking data, the rank tag fallback, the colour card handling and the banner's number indicator should all work as they do today.

This view wires the banner on the goods detail page. In setData it attaches an AdapterCallback to the presenter's multi-type adapter and puts a number indicator, its layout params and a BannerPageListener on the BannerConfig before loading data. It chooses a rank tag, which is either the factory store mark or the goods ranking icon, and otherwise hides the tag. It clears the colour card for not-for-sale goods. The member icon click opens a URL through Router and attaches a SkipAction as tracking. Another path loads a resized video preview and then feeds mDataList into the adapter.

The problem is API drift in the code this file depends on. BannerImageItem has moved to com.quanoto.goodsdetail.widget.banner.model. The Router builder now takes url(...) and putExtra(...) where it used to take open(...) and addAction(...). The adapter's callback field is now actionCallback, and it takes data through setItems rather than loadData. BannerConfig's indicator and indicatorLayoutParams are now indicatorView and indicatorParams. On the goods detail model, the ranking icon values are probably plain fields now (showGoodsRankingIcon, goodsRankingIconUrl, goodsRankingUrl) instead of getters, and showColorCard is assigned directly because the setter is gone.

I'm treating this as a mechanical rename, not a redesign. Wrapping the new APIs in local adapters or keeping compatibility shims would hide the migration and leave two names for one concept. Every call site keeps its meaning. The extra key "com_quanoto_modules_track_skip_action" and the SkipAction build chain stay the same, so tracking should be unaffected, as long as putExtra delivers the value the same way addAction did. I need to confirm that in the Router implementation. The ordering comment in setData still holds: the callback is set on the adapter, and the indicator and page listener on the config, before setBannerData runs.

Some details need care. The ranking condition compares showGoodsRankingIcon == 1, as the getter version did, and the empty-URL check stays in place. showColorCard is now written directly, but the else-if branch still reads getShowColorCard(). I need to check that this getter still exists and reads the same field, or the not-for-sale zeroing won't be seen by later reads. getColorSelection() and getFactoryStoreGoods() keep their getters, and I should confirm they weren't converted too. I also need to check that setItems has the same semantics as loadData: does it replace the list or append to it, and does it notify the adapter? The config's adapter and page reset are applied right after, so a notify difference could matter.

Beyond this file, other users of the old BannerImageItem path, of Router.open/addAction, and of the adapter's mCallback and loadData probably need the same update. The presenter that owns mMultiTypeAdapter and mBannerConfig is an obvious place to look. Any reflection-based or Kotlin interop access to the old getters on the goods detail model should also be grepped.

Tests should cover the following. A build that compiles is the first check. Clicking the member icon should route to the given URL and carry the skip-action extra with zone "会员商品图标". When factory store data is absent, the rank tag should use the ranking icon URL and jump URL with label "排行榜". A not-for-sale item should end with showColorCard equal to 0 and no swatches added. After setData, the banner config should hold the number indicator view, its params and a page listener, and the adapter should show the items from mDataList.